The car brand screen's search subscription keeps running after the activity is destroyed. When the user leaves the screen, a pending search can still deliver results to a dead activity. That risks leaking it and touching views that no longer exist. The search should stop when the screen closes.

In CarBrandActivity, the search pipeline is subscribed with an Observer whose onSubscribe does nothing with the Disposable it receives. Nothing holds a handle to the subscription, so the activity can never cancel it. Any debounced or in-flight search can still call back into the activity after it closes. That keeps the activity reachable and lets callbacks hit destroyed views.

I'll store the Disposable in a field, mSearchDisposable, from onSubscribe. Then I'll dispose it in an onDestroy override, before calling super.onDestroy(). A CompositeDisposable would be the obvious choice if there were several subscriptions, and moving to a consumer-based subscribe would change the Observer's shape. With one stream, a single field is the smallest fix. I need a null check because onDestroy could run before the subscription is made. BaseActivity may already have its own lifecycle handling, which I still need to look at. A test should confirm that after destroy, no search results reach the activity.